Deleting a supplier, customer or unit price only removes the row on this device, so other devices keep it. We want deletions to sync as soft deletes. Once they do, every read path has to ignore deleted rows. Otherwise the hutang screen will still look up and list deleted suppliers with open balances.

Today HutangRepository.getSupplier selects from supplier by kode with no other filter. getSuppliersWithHutang wraps supplier in a subquery filtered by `s.kode LIKE ? OR s.nama LIKE ?`, and the outer query keeps rows with open_balance above 0.005. Now that SupplierRepository.deleteSupplier marks rows deleted through markDeleted instead of removing them, those rows stay in the table. Both queries would then return them, so a deleted supplier would reappear here.

The fix is to add `is_deleted = 0` to both queries. In the listing query the OR must be wrapped in parentheses. Without them the flag would bind only to the kode match, and a deleted supplier could still come back through a nama match. I leave the open-balance subquery alone, since it already checks h.is_deleted on beli_head. The same filter belongs in PiutangRepository for customers, in the supplier and customer lists, in barang_multi_price reads, in edc bank lists and in hak_akses. Other reads of these tables probably need checking too. A test should mark a supplier deleted that has an open purchase and whose nama matches the query, then assert that neither getSupplier nor getSuppliersWithHutang returns it.